The card_layout view binding resolves its layout and view ids through the holder classes `resources.LayoutRes` and `resources.IdRes`. The other view bindings depend on holders like these too, some on `resources`, others on `b3`. This makes the bindings hard to follow and keeps them from lining up with the app's own generated resource class. Every binding should look up its layout and child views directly through the app's `R` class, under the package `com.caltavo.screen.mirroring.app.tv.cast.sharing`. Inflation, binding and missing-view reporting must behave exactly as they do now.

Right now CardLayoutBinding inflates with `LayoutRes.card_layout`, always passing false for attach and adding the root to the parent afterwards when `attachToParent` is set. `bind` then walks a labelled `missingId` block. It sets `id` to an `IdRes` constant and looks the view up with `ViewBindings.findChildViewById` under `rootView`. On the first null it breaks out, which leads to the missing-id failure. The ids are header_image, content_layout, top_layout, middle_layout, bottom_layout, guide, start_image, end_image, container, title_text and subtitle_text.

The problem is the indirection. `resources.IdRes` and `resources.LayoutRes` sit apart from the app's generated `R`, and sibling bindings split between `resources` and `b3`. That leaves two or more sources of truth for the same integers. The values only work if those holders stay in sync with what aapt assigns, which is fragile. The app namespace is known, so `com.caltavo.screen.mirroring.app.tv.cast.sharing.R` is the natural single source.

One option would be to keep the holders and make their fields forward to `R`. That keeps an extra layer that gives nothing, and it still leaves two package names for the same thing. Referencing `R.layout` and `R.id` directly matches how view binding normally reads. So I swap the two imports for the single `R` import and replace each `LayoutRes.x` with `R.layout.x` and each `IdRes.x` with `R.id.x`, keeping the same resource names. Everything else stays as it is. That includes the lookup order, the field-to-id mapping the comment describes (logoImage to header_image, labelText to title_text, and so on), the null-parent NullPointerException caveat and the ClassCastException note on `container`. The lookup order matters because the reported missing id is the first one that fails.

The same substitution is needed in LottieLoadingBinding, ListScreenBinding, DetailRowBinding and the other bindings that use these holders. Some of them import from `b3` rather than `resources`. I also need to check whether anything outside the bindings still imports `resources.IdRes`, `resources.LayoutRes` or the `b3` pair before deciding those holders can go. Every name used, such as `end_image`, `content_layout` and `guide`, must exist in `R`, or the build breaks, and that failure is a useful check in itself.

A test should inflate card_layout with a null parent and with attachToParent false, and confirm that each binding field is non-null and has the expected id. Another test should inflate into a parent with attachToParent true and confirm the root is added. A third should bind a view tree that lacks one id, say end_image, and confirm the failure names that id, so the `id` tracking still lines up with the `R.id` values.